The test harness can only launch the app and run it all the way to the home screen, so no test can stop at the first-launch splash and check the terms and privacy consent dialog there. Logging only switches on after the home screen shows, which hides output from startup. A wait that never succeeds because the app finished reports a misleading timeout instead of saying the app ended.

Today `home()` calls `host.launch()`, then `runUntilGame("UiHomeGame", 40)`, and only after that turns on logging by pointing `ShadowLog.stream` at stdout and raising the Gdx log level. A consent test has to stop at the splash, tap "agree", and only then carry on home. The fix is to split `home()` into `launch()` and `toHome()` and keep `home()` as the two chained, so existing callers are unaffected. Logging has to start earlier for the same reason. `ShadowLog.stream` does not depend on the app, so I can set it in the constructor. `Gdx.app` only exists after `host.launch()`, so the log-level call has to live in `launch()`.

`runUntil` only breaks out after about 15 seconds of app time. If the activity finishes early, for example because the consent step is declined or the next-game handoff goes wrong, the loop keeps spinning until that limit and then says "timed out". I'll also check `host.getActivity().isFinishing()` and report "the app finished" in that case. The new first-launch consent test should pin down three things: the splash is the current game while the dialog shows, `isProtocolAgreed` is false before the tap, and it is stored as true once the app reaches home.